The request codes used to open the sale and rent listing editors are hard-coded numbers (108, 109, and 111 for drafts), repeated in several fragments such as ZSBFragment, HouseActivateFragment and HouseDraftFragment. Because the same literal must match wherever results are handled, a typo or a later renumbering can silently break result handling. The codes should come from one shared, named definition so every launch site and result handler agrees. The numeric values should stay as they are.

Right now ZSBFragment opens ReleaseSaleActivity with 108 and ReleaseRentActivity with 109 in two places. One is the tab handler that creates a new listing for "sell" or "rent" with a null model. The other is onEdit, which sends "sell" to the sale editor and everything else to the rent editor. HouseActivateFragment repeats 108 and 109 in its own onEdit. HouseDraftFragment uses 111 for both editors. Nothing ties these literals together or to the code that reads the results, so they can drift apart. I plan to name them once in the existing params package next to AppConfig, in CommonParams: REQUEST_CODE_FOR_RELEASE_SELL, REQUEST_CODE_FOR_RELEASE_RENT and REQUEST_CODE_FOR_EDIT_DRAFT. Each fragment will import CommonParams and refer to those names.

I am choosing shared constants over a per-fragment companion object because the same codes cross several fragments. I am not switching to the Activity Result API because that would change how results are delivered, and this is only meant to remove duplication. The constants have to keep exactly 108, 109 and 111. Any onActivityResult that still compares against bare numbers will keep working, but it needs a look, and ideally should use the same names. A test or manual check should confirm that finishing a new or edited sale or rent listing, and a draft edit, still refreshes the calling list as it does now.